The wait-for-bus screen is fragile in several places. It can crash when a location fix arrives after the distance search has been torn down. It can also crash when the distance search returns a failure code or no results, when a route has an empty site list, or when a stop has no site type while the map is being framed. On top of that, the current-position marker stays where it was first placed while the camera follows the user to new positions. The screen should survive these cases quietly, and the marker should track the user's latest location.

Right now the location callback in startGetLocation calls startCalculateDistance with no check, even if mDistanceSearch has already been released. The lifecycle has probably cleared it when the location comes back late. onDistanceSearched reads distanceResult.getDistanceResults().get(0) without looking at the result code or the list, so a failed search means a null dereference or an index error. Route drawing only checks that getSiteList() is not null, so an empty list still goes into the drawing code. That code probably indexes into the list. The bounds loop calls getSiteType().equals(siteType) on each stop, which throws when a stop's type is null.

The fixes stay small and local. If mDistanceSearch is null in the location callback, I return early, which is cheaper than threading lifecycle state through LocationManager. In onDistanceSearched I accept only code 1000, the success code for the map SDK, plus a non-null result with a non-empty list. In every other case I leave the displayed distance alone; I won't show a bogus value. TextUtils.equals handles nulls on both sides and keeps the current meaning when both are set. I widen the site list check to require a non-empty list. A zero-length route has nothing to draw anyway.

For the position marker, the comment says it is created once and that later calls just move the camera. The visible bug is that the marker stays put. I keep the single marker and call setPosition on it when it already exists, rather than removing it and adding a new one. I also update the comment, since it currently describes the old behaviour as if it were intended. The mAllMarkers.get(i) lookup in the bounds loop still assumes the indexes line up with mStops. I leave that as it is, but it is worth a look.

Tests should pin down the following. A location callback that arrives after mDistanceSearch is nulled does not start a search. onDistanceSearched with a code other than 1000, a null result, or an empty list does not call updateDistance. A successful result still formats the truncated long distance. A stop with a null site type does not throw during framing. A second location update moves the existing marker and does not add another one.